The JavaScript bridge name that trusted HTML assets use to reach the reading API is defined privately inside the asset view, while the library fragment works with that name too. Both places should use one shared definition, so the name cannot drift apart and break trusted content.

Today HtmlAssetView keeps its own private constant, JAVASCRIPT_INTERFACE_NAME set to "mudolookBridge", and registers a ReadingApiMediator under it whenever isTrustedContent is true. The library fragment also relies on a bridge name, so the same string probably exists in two places. If one copy changes and the other does not, scripts in trusted assets stop finding the bridge, and nothing would report the mismatch. I'll drop the private constant and register the mediator under HtmlLibraryFragment.JAVASCRIPT_INTERFACE, with the fragment owning the name. I could move the constant into a neutral holder or make the view's copy public, but the fragment already exposes the value, and the view simply importing it is the smallest step.

Before relying on it, I still need to confirm that HtmlLibraryFragment.JAVASCRIPT_INTERFACE is public and holds the same string the HTML assets call. Otherwise trusted pages lose their bridge. Untrusted content stays as it is, with no interface added. A test should load a trusted asset and check that the bridge is reachable under the fragment's name, and that an untrusted asset gets no bridge.